The segment-refinement code still carries explicit casts that generics and covariant array clone already make unnecessary. Examples are casting list elements to RefinedSegment and casting cloned arrays back to their own type. This adds noise and hides real type intent, so it should be removed without changing behavior.

In createPosition, refined.bounds.clone() is cast to Interval[] and refined.offsets.clone() is cast to double[]. Since Java 5, clone() on an array already returns the array's own type, so both casts do nothing. In GroupSegmentSplitter the lists are declared as ArrayList<RefinedSegment>, so get(i) already yields RefinedSegment and the casts in the loops, splitIntoGroups and mergeBounds are redundant too. I'm dropping them in both files together so the cleanup stays consistent.

Semantics stay identical. Both clones are still shallow, so the copied Interval array still holds the same Interval instances, and grid snapping still replaces entries in the copy only. I'm leaving the raw new ArrayList(...) in splitIntoGroups alone, because touching it is a separate concern. A test should pin down that createPosition still returns independent arrays, so that mutating the result doesn't change refined.bounds or refined.offsets. Existing splitter tests should pass unchanged.